Pages preloaded through the WebView pool render without their styles. The generated base HTML has an empty stylesheet link, and the two CSS bundles are pulled in as script tags, so the browser never applies them. Separately, in a non-main process, warming the pool more than once can call the WebView data-directory-suffix API again, and Android only allows that call once per process. Pooled pages should load their vendor and app CSS as real stylesheets, and repeated initialization in secondary processes should not fail.

Today the base HTML builder writes a `<link rel="stylesheet">` whose href is left empty. The vendor and app CSS files, `/css/chunk-vendors.0941d21e.css` and `/css/app.e4ab764c.css`, come in later among the `<script src=...>` tags. A CSS file loaded as a script is not applied as a stylesheet, and it is probably parsed as broken JavaScript. Either way the pooled page starts unstyled. I'll move those two files into the head as proper link elements with `baseUrl` in the href, keeping vendor before app so the cascade order stays the same. Then I'll drop the script tags for them. The JS script tags stay as they are.

The second issue is in the data-directory setup. For any process other than "com.dormevio.irisk", and only when a process name was found, the code calls `WebView.setDataDirectorySuffix(processName)`. That API may only be called once per process, and it throws if WebView has already been initialized there. If this path runs again, for example when the pool is refilled, it would probably crash. The simplest guard is a static boolean that is set right after the first successful call, since process lifetime matches class-static lifetime. I don't need anything more elaborate such as catching the exception. The main process and the null-name case are unchanged and still set no suffix.

To test, I'd render the base HTML and assert two stylesheet links with the full `baseUrl` paths, in vendor-then-app order. I'd also assert that no script tag references a `.css` file. For the guard, calling the setup twice in a secondary process should not throw. Whether anything else resets or depends on the pool initialization order still needs a look.